The app works against the `b_2` facade and expects session objects of type `b_2.Session`. The SDK's `CallReport` does not satisfy that type, so call reports cannot be passed where the facade wants one. `CallReport` should be usable directly as a `b_2.Session` without hand-written wrappers.

Right now `CallReport` is a plain interface with four accessors: `getIdentity`, `loadFromJson`, `getSendStatistics` and `getTimestamp`. Each maps cleanly onto one of the four members `b_2.Session` declares: `a()` for the statistics, `b()` for the identity, `c()` for the timestamp, and `a(JSONObject)` for loading. I plan to make `CallReport` extend `b_2.Session` and add default methods that forward to the existing accessors. The short single-letter names on the facade side are unclear, so I will match them by type and role.

Sibling interfaces in this effort are bridged the same way: `KandyApi`, `SessionManager` and `KandyServices` each extend a `b_2` type with defaults. Doing it on the interface means every implementation picks up the bridge for free, with no wrapper objects. The helpers in `ApiAdapters` are not needed here because `Identity`, `KandyUser`, `long` and `JSONObject` need no conversion, assuming `Session` declares exactly those types, which I still need to confirm. `a()` and `a(JSONObject)` differ by arity, so they don't clash. I should check that no existing implementer already defines `a()`, `b()` or `c()` with another meaning. A test should use a stub `CallReport` and confirm that each facade method returns the same value as its accessor, and that `a(json)` reaches `loadFromJson` with the same object.